The work order editor sets up its two-page pager, its page-change listener and its pager registration through short, unclear member names: g0_2, t(), d(), ViewPager.i_2 and c(). These do not say what they are, and a comment in the code even refers to t(). Other fragments in the app use the same kind of names for fragment transactions and LiveData. The editor should use the standard AndroidX pager, adapter and listener API names so that it is readable and maintainable. How it behaves must not change.

In onLayoutReady the editor gives editorViewPager an anonymous adapter built on g0_2 with the child fragment manager and the value 1. It has d() return 2, and t(i) build a RequestFragment when i is 1 and the work order page for any other index, storing each new instance. A listener typed ViewPager.i_2 selects the tab at the same index on editorTabBar when a page is selected. It is attached with c(). These are standard things written under unclear names. From the constructor's arguments and the overridden methods, g0_2 is probably FragmentStatePagerAdapter (the 1 probably being the resume-only-current-fragment behavior), d() is getCount(), t() is getItem(), i_2 is OnPageChangeListener and c() is addOnPageChangeListener.

I rename these to the AndroidX names and keep every body as it is: the count of 2, the i == 1 branch, the setters that overwrite the stored fragment, and the selectTab call. I also reword the comment so it says getItem() builds a new fragment on each request, not t(). I keep the anonymous-class structure rather than pulling out a named adapter, because this is a naming cleanup and not a redesign. Wrapping the unclear names in helpers would only hide them further.

The same sweep covers other fragments: transaction calls become beginTransaction, findFragmentByTag, add, replace, remove, hide, addToBackStack and commit, and LiveData calls become observe and setValue. Any other users of these names in files I have not opened still need a look. Testing is mainly a compile check against the real AndroidX API, followed by a check that the pager still shows two pages and that page 1 gives the request page. The check should also confirm that swiping selects the matching tab and that selecting a tab still moves the pager.